The native log appender does not work as a logback appender. Its base class, event type, level type and accessor calls use unclear names rather than logback's own API, so records logged through SLF4J/logback on the Android side cannot be relied on to reach the Dart logging service. A warning logged on a logger such as "car.link" with an exception should arrive in Dart with the matching level, the formatted message, the logger name as plugin id, and the exception text with its stack frames and causes. This matters because native diagnostics are otherwise lost.

Right now NativeLogAppender extends n_2<d_2>, overrides a method called V, and maps levels keyed by a_2 constants named w, v, u, t and s. The event is read through single-letter accessors: a() for the message, g() for the plugin id, e() for the caller frames handed to findCallerElement, h() for the throwable proxy. Throwable proxies of type e_2 are walked with d() for the class name, e() for frames, b() per frame and a() for the cause. These names are unclear, and nothing ties them to the logback contract that SLF4J logging actually routes through. So I can't trust that a LoggerFactory.getLogger call ever reaches this class, or that each call reads the field I think it reads.

The fix I want is to make the class a plain logback appender: extend AppenderBase<ILoggingEvent> and override append. Each unclear accessor then gets its logback counterpart. The level map is keyed by Level.TRACE, DEBUG, INFO, WARN and ERROR. The message comes from formattedMessage, and the plugin id from loggerName, still falling back to "Unnamed". Caller frames come from callerData and the throwable from throwableProxy. In buildThrowableMessage the walk uses className, message, stackTraceElementProxyArray with steAsString per frame, and cause for the recursion. I could wrap the existing base class in an adapter instead, but that keeps the unclear types in play and adds a layer nobody can read. Using the real API makes the class self-explanatory.

Behaviour should otherwise stay exactly as it is. Any level missing from the map, such as ALL or OFF, still falls back to LogLevel.error, and I'm fixing the comment that says this to name append instead of V. The frame layout stays the same: each frame after "\r\n" plus five spaces, and causes introduced with "Caused by: " on a new line. Recursion still stops at the first proxy whose cause is null. The 1024-character presized builder stays. The throwable text is still added on a new line after the event message, and file and line are still set only when the caller's line number is known. I'm using formattedMessage rather than the raw message so that parameterised SLF4J calls arrive with their arguments filled in.

Two edge cases need care. callerData makes logback compute caller frames, which costs time per event, but findCallerElement already needs an array of frames, so that cost is part of the existing design. loggerName should never be null in practice, but the elvis fallback keeps the old "Unnamed" behaviour when non-native logging lands here. Whether steAsString already begins with "at " matters for the expected output, and I believe it does.

Outside this class, the project probably needs logback-android, or whatever classic artifact provides ch.qos.logback.classic, on the classpath. Whatever registers this appender also has to attach it to a logger and start it, or append never fires. That setup still needs a look. The generated protobuf class LogEntry is the message type I build into, so its builder setters have to match what I call.

A Robolectric test should start a Flutter engine, send an Initialize call with "car.link" at info, and log a warn with an IllegalStateException("socket closed") through LoggerFactory. It should then assert that exactly one entry arrives for "car.link", at warn level, with a message starting "link lost\r\njava.lang.IllegalStateException: socket closed\r\n     at ". A second test should check that records from an unconfigured logger stay native.